When searching auction goods, scrolling to the end of the results and loading a page that comes back empty hides all the results and jumps back to the search-history panel. The loaded results should stay visible in that case. Also, when there is no search history, tapping the "暂无历史搜索" label should do nothing.

In the onSuccess handler of the search request, a non-empty page shows llResult and hides llHistory. Any empty page does the opposite and shows llHistory, whether it is a refresh or a load-more. Only showError("没有数据") is limited to isRefresh. So when the user pages past the last result, the list they were reading disappears. The fix is to move the two visibility calls inside the isRefresh branch, next to the message. An empty load-more then leaves the panels alone, and setEnd(list) still runs afterwards to mark the end of the list. I'll update the comment to match.

In the history setup, the empty-history branch resets tvExpand's text and drawables. It probably leaves the click listener from an earlier non-empty state in place, so tapping "暂无历史搜索" would still run the old expand action. Setting the listener to null in that branch clears it.

A test should check that an empty load-more keeps llResult visible and llHistory hidden, and that an empty refresh still shows the message and the history panel.